On the bookcase page's three-tab strip, the test only checks that the touched Favorites tab (position 1) gets selected and shows its label in full. A label that gets truncated in another tab, or in any tab once a different tab is selected, goes unnoticed. Every tab's word should show whole, whichever tab is selected, and the test should guard this.

The test for the bookcase tab layout `c99` checks that there are 3 tabs and that the first reads `R.string.bau`. It then touches only the tab at position 1, asserts that position 1 is selected, and compares that one TextView's width with `getPaint().measureText` of its text. A selected tab can be styled differently from the unselected ones, so a label can fit when selected and be cut when not. That is the case the current check misses.

I am widening the test rather than adding a separate one. I loop over touching tabs 1 and 2 and assert that each becomes the selected position. After each touch, I check all three tabs' TextViews found through `GenreDetailJobTest.textView`. Each assertion message names the word, so a failure says which label is cut. Tab 0 is never touched in the loop, but it is checked unselected both times. The `cgx` click and the `isFinishing` check stay as they are. If the new assertions fail, the tab sizing or styling will need a look next.